The rewards screen only lists the rewards a user already holds, with its filter and paging. Nothing on it points to what the user could earn next, so they have to go looking elsewhere. Above the rewards list, the screen should show a strip of featured offers, and tapping one should open that offer's detail screen.

RewardsActivity sets up the list view with its item click listener, wires the filter button, creates the progress dialog and then calls selectFilter. The featured strip is self-contained: it inflates its own layout, requests the first featured offers and opens SingleOfferActivity with the tapped view's id as OFFER_ID. That makes it a fragment dropped into the screen, not more state and callbacks packed into an activity that already owns paging and filtering. I add it to a container with the "rewardsFeatured" id through getSupportFragmentManager. The rewards layout needs that container above the list, which I still have to check.

The add happens only when savedInstanceState is null. After a rotation the fragment manager restores the fragment on its own, and adding it again would stack two strips. I also update the class comment. The test should wait until "featuredRewardsOffers" has children, click the first one, and check that the next started activity is SingleOfferActivity and carries that child's id as OFFER_ID.